The pack payment interactor is out of step with the rest of the app. It still depends on the old GalteVan repository and a special scope type. It also requires the injected verification dependencies to double as a payment navigator before any payment step can navigate or wait for a result. It should work with the live-take data repository and an ordinary coroutine scope, and rely only on what the verification dependencies already provide. Paying for a pack unit should still open the payment screen, wait for that payment's result, and show the purchased units only on success.

Today PackUnitInteractor takes a GalteVanRepository, a VerificationDependencies instance and a ShotScope. loadPackDetail passes the result of listCertiPics(packId, 21) through e9_2.r, whose purpose is unclear. sendPayment registers a draw with verifyDraw and posts a NavigationCommand to AppRoutes.paymentDetail with a PaymentArgument that starts with a literal 4. It then waits inside suspendCancellableCoroutine. That block launches a new CoroutineScope(Dispatchers.Main) and calls awaitPaymentResult on the navigator, which resumes the continuation. On success it fetches getPackUnitIds(uuid) and posts packUnitListCommand. The file comment admits the catch: the navigator is just paymentStore, so paymentStore must also be a PaymentNavigator.

That coupling is the root problem. VerificationDependencies already exposes navigationManager and localMemory, and those two pieces are enough to build a NavigationResultHandler. So I can wrap them locally instead of asking the injected object to be something more. The wait also gets simpler. The hand-rolled continuation runs in a detached Main scope, so cancelling the caller does not cancel the launched collector. A suspending navigateWithResult from the result handler probably follows the caller's cancellation instead, but I still need to confirm that in its implementation. I prefer this over keeping the hand-rolled bridge and merely changing its navigator, because the handler both posts the command and awaits the keyed result. That means the send and the wait can't drift apart.

The result key stays PaymentDetailRoute.purchaseResultKey(uuid, traceId), so only this payment's result is awaited. I compare the returned value with == true, so a null or any non-true value counts as failure and the flow returns before getPackUnitIds. navigateWithResult also takes "dummyValue" and "dummyKey" as arguments. I don't yet know what the handler does with those, so I need to check that they don't write anything the payment screen reads. The final step becomes navigator.navigate(PackUnitRoutes.toRoute(PackRoutes.packUnitRoutes, packUnitIds), false), which replaces the packUnitListCommand helper. I have to check that this builds the same destination.

PaymentArgument no longer takes the leading 4, so I have to confirm that its constructor now starts with uuid and traceId. loadPackDetail can simply call toImmutableList() on the repository list instead of going through e9_2. I will also rewrite the file comment so it no longer claims the PaymentNavigator requirement.

Several other pieces move with this. TellaVexUseCase needs to declare loadPackDetail, mapPackUnit and sendPayment with the signatures the interactor overrides. mapPackUnit copies the returned cursor into the query, so GalteVanQuery needs a copy(cursor) that keeps artistMemberId and pageSize. Whatever wires PackUnitInteractor must now pass a LiveTakeDataRepository and a plain CoroutineScope. The scope isn't used in the parts of the class I'm changing, but the DI setup still needs updating.

Tests should use a fake repository and fake verification dependencies. They should check that sendPayment navigates to paymentDetail with an argument carrying the draw's uuid, traceId, "FROM_ME" and the isVerify flag, and that it waits on the key built from that uuid and traceId. A true result should trigger getPackUnitIds with that uuid and then navigation to the pack unit list. A false result, and one that is not a Boolean, should do neither. loadPackDetail should return listCertiPics(packId, 21) as an immutable list. mapPackUnit should return a query with only the cursor replaced.